The Wavelog upload gets stuck once anything in the log has been sent. If a single entry was uploaded before, a plain upload sends nothing new. It asks the user to confirm instead, and confirming resends the whole log with duplicates. A plain upload should send only the entries not uploaded yet, and should ask only when every entry has already gone. Separately, contacts logged without a frequency currently produce a bogus band and a zero frequency in the ADIF sent to the server. They should carry no band or freq at all.

Today `upload(force = false)` counts the entries already marked `uploaded` and returns `UploadPending` as soon as that count is above zero. A log with one old contact and three new ones never sends the new ones on its own. The user has to confirm, and confirming takes the `force` path, which sends `entries` whole. So new contacts cost a round of duplicates every time. The filter for unsent entries is already there in the `chosen` line, but the early return stops it from running whenever anything was sent before.

I'll compute the unsent list once and reuse it. The early return should fire only when `!force`, something was sent before, and the unsent list is empty, so the prompt then reports zero pending and the sent count. Otherwise the unsent entries go. I keep the `force` meaning unchanged: the confirm path still resends everything, and it is the user's deliberate choice. The empty-log case still reaches `UploadFailure("the log is empty")`, because a fresh empty log has no sent entries and an empty `chosen`.

In `adif`, a frequency of 0 currently goes through `LogHelpers.bandForFrequency` and formats as a zero freq. I'll treat `frequency > 0` as known and otherwise pass empty strings for band and freq. Whether empty values are dropped from the ADIF record depends on how the fields are written out further down, and that needs a look. The test should upload two entries, add a third, and check that only the third reaches the server with three contacts in total. A second plain upload should then give the prompt with zero pending and three sent, and confirming should keep the server count at three as a duplicate. A zero-frequency entry should produce no band or freq.